When a cinema's film list is served from the cache, pressing Back from those films does not return to the cinema list as it does after a network load. Films opened from a cinema should always lead back to the cinemas, whichever way they were loaded.

Right now `MovieListHandler` sets `GlobalData.CINEMA_ID` from `CinemaListAdapter.CURRENT_CINEMA` only on the network path. The comment there says it plainly: cache hits return early with 1 and leave the id unchanged. The Back handling probably reads that id to decide whether the film list came from a cinema. After a cached load, the id is stale or empty, so Back behaves as if the films were the city's list. The fix is to set the id in the cache branch as well, just before it returns 1. I will also update the network-path comment so it says both paths record the id.

The network path guards the assignment with a null check on `CURRENT_CINEMA`. I expect the cache branch is reached only after a cinema has been picked, but that still needs a look. A test should switch to cinema mode, open a cinema whose films are cached, press Back, and assert that the list adapter is a `CinemaListAdapter` again.